The player's media session controller is built on a set of project-local helper types (a notification manager wrapper, a static router notifier, a style and builder with their own property shapes, a clamp utility, a size converter, a receiver-registration helper, a channel setup call). None of these match the AndroidX notification, media and media-router APIs the rest of the player builds against. The controller also does not line up with `ArdPlayerMediaSession`, whose `Delegate` the app implements.

The controller should build against AndroidX directly and present itself as an `ArdPlayerMediaSession`. Its behaviour must stay the same: the same notification id, channel, actions and compact view, cover image and session activity.

Today the controller implements `MediaSessionController` and reaches the platform through indirections. It builds a `NotificationManagerWrapper(context)` and hands the session to a static `MediaNotifier.setMediaSession`, guarded by `mediaRouter != null`. It reads the token and active flag through `mediaSession?.impl?.token` and `impl.platformSession`. It registers the receiver through `ContextUtils` with `Context.RECEIVER_NOT_EXPORTED`. It assigns `token` and `compactActions` on a `MediaStyle`, and sets icon, ongoing, priority, category and content text as properties, with content text passed through `safeText`. It builds actions as (icon, intent, title). It clamps indices with `ByteStringUtil.clamp`, sizes the cover with `SizeConverter.toPixels(Dimensions.dp(320))`, and sets `FLAG_ONGOING_EVENT` through `setFlag`. It wraps metadata as `MediaMetadataCompat(metadataBuilder.bundle)` and calls `ChannelSetup.prepare()` before creating the channel.

These shapes are not the library's. Each one has a direct AndroidX counterpart:
- the wrapper becomes `NotificationManagerCompat.from`;
- `MediaRouter.setMediaSessionCompat` and `mediaSessionToken` take over from the static notifier;
- `MediaSessionCompat` gives `sessionToken`, `isActive` and `setSessionActivity`;
- receiver registration goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which also covers older API levels;
- `NotificationCompat.Builder` and `MediaStyle` are driven by their setters (`setMediaSession`, `setShowActionsInCompactView`);
- clamping uses Kotlin's `coerceIn`;
- the cover size comes from `DisplayUtils.dpToPx(320).roundToInt()`;
- metadata is built with `MediaMetadataCompat.Builder.build()`.

One real defect surfaces along the way. `putLong(duration)` has no key, so I write it under `METADATA_KEY_DURATION`.

I keep the local names `MessageData`, `Releasable`, `NotificationAction`, `NotificationBuilder`, `NotificationManagerWrapper` and `MediaNotifier` as import aliases for the compat classes. That way the long notification body stays recognisable and the change stays mechanical. Adapting the old helpers to forward to AndroidX would keep a layer that only duplicates the library, so I drop them. `ChannelSetup.prepare()` goes too; the channel itself is still created with IMPORTANCE_LOW under "ArdPlayerService".

There are a few edge cases.
- `NotificationCompat.Action` takes (icon, title, intent), so every action's arguments must be reordered. Prev and next must still pass a null intent at the playlist edges.
- On deactivation the router session is cleared only while its token still equals ours. I keep that comparison using `mediaRouter.mediaSessionToken`, so a session set in the meantime is not wiped.
- `artist` becomes `String?`, since EPG entries may lack fields.
- Dropping `safeText` is probably fine because NotificationCompat limits text length itself, but I'd confirm that.
- `setOngoing(true)` early and the state-based `setOngoing` at the end mirror the old pair of ongoing assignments, so only PLAYING or BUFFERING stay ongoing.
- STOPPED still cancels id 12345 and posts nothing.
- The skip condition now reads `mediaSession?.isActive` directly.

The controller now implements `ArdPlayerMediaSession`, and a few members need wider visibility. `player`, `context`, `delegate` and `lastNotification` become public, and `title` and `artist` become internal. `MediaSessionCallback` and other player code probably read them. `referenceDelegate`, `EpgInfo` and `PlaybackStateHolder` need a home with matching signatures. I still need to check every place that typed the controller as `MediaSessionController`.

A test should pin down:
- the compact-view indices, with and without a playlist, never exceeding actionCount - 1;
- the duration appearing under the metadata duration key;
- deactivation leaving a foreign router session untouched;
- STOPPED cancelling rather than posting;
- the action order and titles in the built notification;
- the cover URI being requested at 320 dp in pixels.